The app's build config values for Apptentive and OneTrust, such as the app key, signature, language code, CDN location and mobile app id, are reachable only through unrelated dashboard and reload label getters like getTitle and getSecondLabel. Start-up feedback and consent setup need these values under meaningful names, and the build config should be a typed object rather than a raw JSON blob.

Today AppConfig extends BaseConfig and implements DashboardLabels and ReloadLabels. It exposes its private fields through label getters. apptentiveKey comes back as getTitle, buildVariantConfig as getSubtitle, oneTrustLanguageCode as getFirstLabel, apptentiveSignature as getActionLabel, oneTrustCdnLocation as getSecondLabel and oneTrustMobileAppId as getThirdLabel. Meanwhile AppModule parses local_properties.bin into a JsonObject and falls back to an empty JsonObject. Nothing typed reaches the Apptentive or OneTrust code. I plan to have AppConfig implement two small interfaces, ApptentiveBuildConfig in app.settings and OneTrustBuildConfig in com.evtetec.wdpro.park.settings. The getters stay one field each, keep null for unset fields, and keep the same field mapping, so getStorageLocation returns the CDN location and getDomainIdentifier returns the mobile app id. I'm keeping the Apptentive getter spellings (getAppTemptiveKey, getAppTemptiveSignature) as the new interface declares them, even though the naming is odd.

I'd rather do this than keep reusing the label interfaces, because a config object posing as dashboard text couples unrelated features. AppModule should deserialize straight into app.config3.AppConfig with Gson and fall back to a fresh AppConfig when the lookup or parse fails. It also needs to provide FeedbackService and ConsentManager bindings. Any callers of the old label getters on AppConfig probably need a look. Tests should pin each getter to its field, check that getters return null for a default instance, and check that a parsed properties blob fills the fields by their Gson names.